The background-drawing method in GuiGuiWindow uses meaningless names: the mouse parameters are called gx and gy, and the computed panel corner is k and l. This makes the centring and overlay-offset logic hard to follow. Give them names that say what they hold, with rendering behaviour left exactly as it is.

The background routine in GuiGuiWindow, method_2389, sets white colour and blending and binds the background texture. It then computes the panel's top-left corner by centring field_2792 by field_2779 within field_22789 by field_22790, blits the background there, and binds a second texture to draw on top. The parameters after partialTicks carry the mouse position but are named gx and gy, and the corner values are k and l. Nothing tells a reader that k is the left edge and l the top edge, even though the later overlay is placed relative to that corner.

I'll rename the parameters to mouseX and mouseY and the locals to left and top, and feed left and top into the method_25290 call. This is a pure rename, so the arithmetic and the draw call's arguments stay as they are. A rendering test would add little. What matters is that the panel still lands centred and the overlay sits at the same offset from its corner, and that it compiles. CrusherGUIGuiWindow has the same method with the same names, so I'll rename it there too for consistency.